The comment-deletion method in the news details screen takes a parameter named just `s`. That name says nothing about what the caller must pass. It should be named after the comment ID it carries, so the method is easier to read and call correctly, matching the clearer names elsewhere in the news screens.

Right now `getDelCommentData` takes a String called `s` and sends it as the "informationCommentId" field of the delete-comment request. Nothing in the signature tells a reader or caller that the value must be a comment ID. I'll rename the parameter to `informationCommentId`, the same as the request key, so the signature explains itself. The same kind of cleanup is going into the related news activities: `i` becomes `verticalOffset`, `blloen` becomes `isload`, and `string` becomes `code` in `doWork`.

This is a rename only. The request URL, the cache key, the cache mode and the listener all stay the same, and the same value still goes under the same key. Callers in the class probably pass the argument by position, so they should need no change. Still, I should look for any call that uses the named argument `s =`, because that would stop compiling. Existing behaviour is untouched, so no new test is needed.